When scrolling the book selection list, rows sometimes show the wrong state. A rank number from another book appears on rows that shouldn't have one, and the add-to-bookrack button can stay missing on rows that should offer it. Each row should reflect only its own book.

This renderer binds a `Book` into a recycled row view, so any visibility left over from a previous bind carries over unless the current bind sets it again. For `tvRankNo`, the rank logic sits inside an outer condition. Within it, both branches set visibility: visible with a rank, or `View.GONE`. When the outer condition fails, though, nothing touches `tvRankNo`. A row that once showed a rank keeps showing it for a book that has none. `ibAddBookrack` has the same kind of gap. It is probably hidden somewhere else, perhaps after the book is added or based on bookrack state, but the bind never restores it to visible.

My fix is to give every path an explicit state. I add an else to the outer rank condition that hides `tvRankNo`. I also set `ibAddBookrack` to visible early in the bind, so any later logic that hides it still wins. I could clear everything in a reset step instead, but filling in the missing branches keeps the change local. I still need to check where the button gets hidden, to confirm that code runs after this point. A test should bind a ranked book and then an unranked one into the same view, and assert the rank is gone and the button is visible.